Our Robolectric tests each grow their own ways of finding views. Looking up "the shown text view containing this string" lives on the spend-specific SpendUi object, yet the receipt scanner tests call it too, so it reads as a spend-only tool. MealsTest keeps a private views() wrapper that only renames the existing view walk. SavedMealsTest drains the main looper by waiting on a condition that is always true, which hides what it is really doing. I want one plain, shared way to ask a view for its shown text, and looper draining that says what it does. Every test should assert exactly what it asserts today.

Today SpendUi.shown(v, s) walks every view under v through texts(v), which is allViews() filtered to TextView. It returns the first one that is shown and whose text contains s, or null if there is none. SpendHistoryTest uses it everywhere. It waits for month headings to appear or disappear, finds the month row before reading its total, and checks the tracker lines and the detail screen. ReceiptScannerTest uses it on activity and dialog decor views. SpendUi.tap also falls back to it when no shown text matches exactly. So this is a general query about a view tree, not about spending, and it is called in a way that reads backwards: the helper first, then the root view as an argument.

I plan to make it an extension on View, root.withText(s). Call sites then read as "in this view, the text that says s," in the same style as allViews(). I'd put it next to allViews() in the shared test utilities; I still need to check exactly where that lives. Then I delete SpendUi.shown rather than leave it as a thin delegate. Two names for one lookup is what I'm trying to remove, and every caller is in test code I'm already touching. tap switches to v.withText(s) for its fallback and keeps its exact-match-first step and its AssertionError when nothing is shown.

The behaviour has to stay exactly the same. It still returns the first match, still skips views that are not shown, still matches on contains rather than equals, and still returns a nullable result. The nullable result matters most. The "this month gone" wait depends on getting null once the month row has gone, and the assertNotNull checks depend on getting a real result. Keeping the substring match also keeps the looseness callers already rely on. "Dairy is your biggest category." and the "• BANANAS — £0.90" lines might sit inside longer strings. It also means a month name could match a longer text that happens to contain it. That is how the code behaves now, and I'm not changing it here. monthRowTotal still uses SpendUi.texts on name.rootView together with the parent checks, so that part stays as it is.

In MealsTest, the private views(v) only forwards to v.allViews(), so I'll call allViews() directly in texts, dialogTexts, snackbar, click, the ingredient-label check and the plan-slot lookups. I'll drop the wrapper so readers don't have to wonder if it does more. The filters and maps on each call stay the same.

In SavedMealsTest, waitFor("the looper") { true } is really being used to let queued main-thread work run before checking the prep ticks and strike-through. Calling shadowOf(Looper.getMainLooper()).idle() says that directly. I need to make sure shadowOf and Looper are imported there. I'll also keep the three clicks before it unchanged, so the expected "✓" on the first row and "○" on the second still match.

These are test-only edits, so the tests pin down their own correctness. The spend history, receipt scanner, meals and saved meals tests should all assert the same things as before, and they can only pass if withText matches the old lookup exactly. If anything, the disappearing-month wait and the dialog "Nothing recognised" check are the first places a change in shown-ness or null handling would break. I'll also search the rest of the test sources for any other callers of SpendUi.shown, since removing it will stop them compiling.